The group summary for incoming push notifications is sometimes not posted, or is posted late. The number of notifications in a group is worked out from the active notifications read right after posting the new one, and the new one is not always listed there yet. The count should include the new notification exactly once, whether or not it is listed yet, so grouping behaves reliably.

Right now the service calls notificationManager.notify(groupId, notificationTag, notification) and then starts groupSize at 0, counting active notifications whose group equals groupType. The comment assumes that posting first makes the new notification part of that count. But notify is not guaranteed to be reflected in getActiveNotifications right away. When it is missing, the count comes out one short and the summary threshold can be missed. The naming is unclear here: groupId is passed as the tag and notificationTag as the integer id, so the exclusion has to compare getTag() with groupId and getId() with notificationTag.

I would not try to wait or poll until the notification appears. Instead, I count the new notification up front by starting groupSize at 1. Then, in the loop, I skip any entry whose tag and id match the one just posted. This gives the same result either way. If the entry is already listed, it is skipped, so it is not counted twice. If it is not yet listed, it is still counted. A replaced notification with the same tag and id also counts once. The second counting loop, the one that also requires isGroup(), needs the same exclusion. I still need to check how its groupSize is initialised, so that it also counts the new notification once. A test should mock the active notifications both with and without the just-posted entry and assert that the group size, and whether the summary is posted, is the same in both cases.